The app crashes when an app open ad finishes loading after the activity that asked for it has been closed. A finished screen underneath also clears the tracked current activity, leaving the visible screen untracked. The ad should be kept, not shown, when no activity is available, and the app should not crash.

Right now `onActivityDestroyed` sets `currentActivity` to null for any destroyed activity, even one that is not current. If an older activity lower in the stack finishes, the reference to the visible one is dropped. The app open ad load callback then reads `currentActivity` and calls `Intrinsics.checkNotNull`, which throws when the activity is gone. A user who leaves during the load, or a stack where a lower screen finishes, ends in a crash.

I'll make two narrow fixes. The destroy handler clears the field only when the destroyed activity is the current one. The load callback calls `showAd` only when an activity is present; otherwise it does nothing and the loaded ad stays. I prefer skipping the show to waiting for a new activity, because that needs no new state. Tests should check three things. Destroying a non-current activity keeps `currentActivity`. Destroying the current one clears it. A load that completes with `currentActivity` null and a result listener set neither throws nor shows.